Several test classes each carry their own copy of the key-server fetch that the splash screen normally performs before a screen opens. The copies drift apart in how they decide the fetch is done. Every test should fetch keys the same way, from one place.

Today the main-screen opener in ListsTest starts an ApiKeyFetchTask with an empty callback and then polls Start.waitFor until AppConstants.apiKeys is non-empty. PlayerTest has its own keys() method and SearchTest has a private fetchKeys(). Both of those wait for the task's callback to report a non-zero code, and RecorderVideoTest borrows PlayerTest.keys(). So there are three variants of the same step, and ListsTest's version depends on the key list filling up rather than on the task reporting back. If a fetch ends without adding any keys, that wait probably never finishes, unless waitFor has a limit, which still needs a look.

I will move one callback-based version into Start, next to waitFor and launch, because every test already depends on that class. Then ListsTest, PlayerTest, SearchTest and RecorderVideoTest can all call it. ListsTest then no longer needs its ApiKeyFetchTask or AppConstants imports. The existing tests pin this down: each should still open its screen after keys arrive, and ListsTest should still see its first search populate the list.